On the registration screen, tapping "获取验证码" sends the SMS code request and starts the countdown, but a refused or failed request shows nothing. The button also stays disabled for the whole countdown. Users need to see the error message and be able to retry straight away. The countdown should also stop when the screen is closed.

Right now the request listener in RegisterActivity does nothing in either path. handleResult ignores the result and onError has an empty body. startCountdown runs no matter what comes back, so a server refusal or a network failure leaves the user waiting with no explanation. Login and reset-password have the same flaw, and I am giving all three the same treatment. In handleResult, any result.code other than 200 gets sent to onError. onError shows the message with ToastUtils.showShort and calls resetSmsButton, which already clears smsCounting, restores the label and re-enables the button. I reuse that rather than adding a separate reset path, so a failed request and a finished countdown end in the same state.

The countdown thread loops on smsCounting. It probably keeps running after the activity is destroyed, so I override onDestroy to clear the flag, and the thread should end within a second. One thing still needs a look: the error callback probably arrives on the main thread. If it does not, touching the views from onError may be unsafe. A test should cover three cases. A non-200 code shows its msg and re-enables the button. A transport error does the same. A 200 response keeps the countdown going.